The permission-guarded method behind the share and save buttons in MakeHeaderImageResultActivity has the unclear name l11lilii. Nothing about that name tells a reader that it downloads the source file. The join point metadata already calls the method downloadSourceFile. The comments, the click handler and the reflective annotation lookup all use the old name. Please give the method a descriptive name that matches what the join point reports. Keep the permission check working: the annotation is found by method name at runtime, so a mismatch would break share and save.

The private method l11lilii(boolean isShare) carries the @Permissions annotation for the read and write external storage permissions. It builds a join point from downloadStaticPart and hands it to PermissionsAspect. If the cached permissionsAnnotation is null, it reflects with getDeclaredMethod("l11lilii", boolean.class) to fetch the annotation and then calls checkPermissions. Once access is granted, the real work happens in downloadSourceFileBody. The click handler calls l11lilii(true) for R.id.share and l11lilii(false) for R.id.save. initJoinPoints already builds the method signature with the name "downloadSourceFile", so the static part and the Java method disagree.

I'm renaming the method to downloadSourceFile so it matches the signature the join point already declares. The other option would be changing the string in makeMethodSig to the old name, but that keeps the unclear name and goes the wrong way. The reflective lookup is the critical piece. It finds the method by string, and the compiler won't catch a stale literal. If I renamed the method and left "l11lilii" in getDeclaredMethod, the first call would throw NoSuchMethodException and the permission check would never run. So that string has to change with the method. I'll also reword the comment beside it: it currently says the method keeps its name, and afterwards it should say the string follows the method name.

Both call sites in the click handler need the new name, and so do the two comments that mention l11lilii: the one above downloadSourceFileBody and the one above initJoinPoints. In the around-closure class, the header comment says run calls downloadSourceBody. That should read downloadSourceFileBody, since that's the body method's actual name. The closure's code still needs a look to confirm it calls that body method and not the old name. Behaviour should stay the same. The isShare flag, the VIP branch in the body and the cached annotation field are untouched.

A test should cover two things. Reflection for downloadSourceFile with a boolean parameter should find the method and return a non-null Permissions annotation listing both storage permissions. And tapping share or save should reach the aspect's checkPermissions without a reflection error, with isShare passed through as true or false.